The TV widget update code refers to its shared state with names that no longer say what they hold. The list of upcoming shows, its fallback copy, the flag that records whether a cached poster was already drawn, and the helper that fills a widget's views all use "forenotice"-style or vague names. Meanwhile the surrounding code speaks of TV shows (the show image type, the tvshow image view). Reading or changing the rotation logic is harder than it should be. I want these names to match the TV-show vocabulary, with no change to how the widget behaves.

Today the handler reads four static members of AppWidgetForTv besides TAG. The current list is forenotices and the fallback copy is forenoticeBackup. The flag imageShown keeps the async image callback from redrawing, and fillForenoticeViews fills the RemoteViews for one widget. When both lists are null or empty, every widget gets the preview layout, which opens the welcome screen, and the handler returns early. When only the current list is empty, it is rebuilt as a new ArrayList from the backup. After that, the backup is cleared and refilled from the current list. Next, a stored index is read from the "TvWidgetIndex" preferences and taken modulo the list size to pick the item. The next index is written back, and each widget id is drawn.

The problem is purely one of naming. "forenotice" says nothing to someone who knows this widget as a show carousel, and "backup" hides that the second list works as a cache that refills the first. Meanwhile "imageShown" is close to accurate. But it sits next to vocabulary like TvShowImage and imgview_tvshow that uses another word. So I'm renaming the list to tvShows, the fallback to tvShowCache, the flag to showsLoaded, and the fill helper to updateViews. The same pass is happening in other widget files: the intent key constants move to lower-camel names such as remoteId and extraKey1 through extraKey4, and the air icon lookup becomes getMachineIcon. The TV handler should follow the same direction.

I'm keeping this a mechanical rename rather than wrapping the statics in accessors or moving the cache logic into AppWidgetForTv. The code does suggest that cleanup: the handler reaches into another class's mutable fields and manages the copy itself. But encapsulating it would change who owns the list, and that is a behavioral refactor I don't want mixed into a naming change. Conditions, the copy-before-clear, the modulo and the preference writes all stay exactly as they are. The local variable forenotice, its type TvForenotice, and the log text "forenotice size is" also stay for now. Renaming the type reaches further than this handler, so I'm leaving it to a separate step.

The subtle spots are the ones the rename must not disturb. The copy in the else branch has to stay a new ArrayList. If tvShows and tvShowCache pointed at the same list, the clear right after would empty both, and the following get would divide by zero in the modulo. The showsLoaded flag is reset to false for each widget before updateViews. It is set true only when a cached bitmap is applied synchronously, and the callback checks it before redrawing. Being a single static shared by all widgets in the loop, its ordering matters. I'm only renaming it here, not reworking it.

Beyond this file, the field declarations and the helper itself in AppWidgetForTv have to be renamed. Every other reader or writer of those four members also needs updating — probably the provider's own fetch code and possibly other handlers, which I still need to search for. Because they are public statics, the compiler will catch misses in Java sources. It won't catch reflection or string references, so a quick grep for the old names is worth doing.

A test should pin down that behavior is unchanged. With both lists empty, the preview layout is used. With an empty current list and a non-empty cache, the current list is refilled and the cache still holds the same items afterwards. An index larger than the list size selects index modulo size and stores the following position. When a cached bitmap is present, the async callback does not update the widget a second time.